The emit builder takes a second type argument that the login interactor always fills with Unit and never uses, so every call site carries the same noise. The builder is being reduced to a single type argument for the value it delivers. The interactor has to keep compiling and behave exactly as it does today, including the branding-then-settings flow and the fire-and-forget calls.

In this interactor the builder appears in four places: getBrandingWithSettings, the nested builder passed to getSettings, deleteDomain and updateLastActivity. In every one the second type argument is Unit and nothing reads it. The first argument is the type that reaches onSuccess. Once the builder's signature drops the extra parameter, these four call sites stop compiling, so each needs only its first argument. No callback body has to change. The getBrandingWithSettings lambdas still take (branding, _), and the settings builder still forwards result and source to the outer emitter. I could keep a two-argument alias to avoid editing callers, but that keeps the noise the change is meant to remove. The new login files already write MainThreadEmitBuilder with a single argument, so matching them is the consistent choice.

Other callers of the builder across the project probably need the same edit, and I still need to look for them. The behaviour to pin down is unchanged. The caller of getBrandingWithSettings hears success only after the settings step, and errors arrive through the error branches. deleteDomain reports nothing. updateLastActivity with a null company id does nothing. A compile check plus the existing flow tests, if there are any, should cover it.